The parameter and loop-variable names in IndexedIdList are vague or misleading. The constructor takes `its`, the loop uses `it`, and `contains` calls its key argument `it`. Readers cannot tell what each value means. The names should say what the values are, with behaviour left exactly as it is.

IndexedIdList holds an int `key` and an int array `indices`. The two-argument array constructor takes its array as `its`. The add method, which returns early if `indices` is null or `value` is outside 0 to 15, walks the array with a variable called `it` to skip duplicates before calling `Logger2.append`. `contains` compares `this.key` against a parameter also named `it` and then calls `Logger2.contains(value, this.indices)`. Using `it` for both an array element and a key makes the code harder to follow. I'll rename them to `indices`, `existing` and `key`.

Naming the parameter `key` in `contains` shadows the field. So the comparison must keep the explicit `this.key == key`, or it would compare the parameter with itself and always be true. The constructor's `this.indices = indices` needs the same care. The rest of the class stays as it is. This is a rename-only cleanup like those elsewhere in the codebase, so callers need no edits. A test should confirm that `contains` still returns false for a different key and true only when the key matches and the value is present.